The shared image-loading helper is written against short, unclear Volley type and method names, and callers elsewhere get a request queue typed the same way. Its bitmap cache callback has no bodies, so the in-memory bitmap cache it declares is never read or filled. It should use Volley's public API, return a properly typed request queue, and have image lookups actually served by the in-memory cache.

Today the helper's constructor builds its queue through `l.a(context)`, wraps it in an `h` loader, and passes an anonymous `h.a()` with no methods. The `LruCache<String, Bitmap>` field, sized 20, is never consulted. Because `LruCache`'s default `sizeOf` counts entries, it would hold up to 20 bitmaps whatever their byte size. `getRequestQueue()` returns the unclear type `j`. I will switch to `Volley.newRequestQueue`, `ImageLoader`, and `RequestQueue`, and implement the cache interface's `getBitmap` and `putBitmap` so they delegate to `imageCache.get` and `imageCache.put` by URL. I am keeping the entry-count sizing rather than moving to byte-based sizing. That would be a behaviour change beyond this fix, and the javadoc already documents the count semantics.

The singleton still builds everything from the first caller's context, so later contexts are ignored. Changing the return type of `getRequestQueue()` breaks the callers that still declare the queue as `j`. The API classes (AdApi, DashboardApi, BoardApi, AccountApi, StoreApi) move to `FacebookSdk.getApplicationContext()` in the same sweep; AdApi and DashboardApi also move to `RequestQueue` and `Response.Listener`/`onResponse`, and DashboardApi to `error.networkResponse.statusCode`/`data`. Other callers probably exist and still need a look. A test should pin down that `getInstance` returns the same queue on repeated calls, that a bitmap put through the loader's cache is returned for the same URL, and that a 21st entry evicts the least recently used one.